In the provider profile's services list, scrolling makes rows show the wrong price and rating. A recycled row keeps the price text and star rating of whatever service it showed before. If that service's invoice record or ratings are missing, or a late response arrives after the row has been reused, the stale or mismatched value stays visible. Each row should show only its own service's price and rating, and should stay blank or zero until that data arrives.

In ProfileServicesAdapter's bind, when a service has a nonzero price, I start an asynchronous read of UserInvoiceDetails for the first provider key. The price text is only written on success, prefixed with the record's currValue. The rating works the same way: getServiceRatings reads ProviderClientBaseAnalytics for the provider and service. It sets the bar only when the record exists and both totalRatings and totalRaters are positive. Because views are recycled, nothing clears the old value first. A missing record, a failed read or an unrated service leaves the previous row's value in place. A slow callback can also land on a view that now belongs to a different service.

The fix has two parts. Before each read, I reset the view: empty price text, and rating 0f. Then I tag the view with what it is currently bound to, the data object for the price and serviceId for the rating bar. Inside each callback I check that tag before writing. For the price I compare identity with the bound data object. For the rating I compare serviceId by equality. I'm not going to cancel listeners, because the Firebase get() calls here return plain tasks with nothing kept to cancel. The existing comments about "stays as it was" need updating to say blank or zero. I should also check the zero-price branch. Probably the else path sets its own text, but that needs a look. A test should rebind a holder to a second service before the first read resolves. The first result must not appear, and a missing record must leave blank text and zero stars.